In the VideoFragment response handler, a local variable named `videos` holds the `VideoSuccess` response and shadows the fragment's `videos` list. Readers have to tell `videos.items` apart from `VideoFragment.this.videos`, which invites mistakes. The response handling should read clearly with no shadowing, and the same naming should be used in the sibling callbacks.

Right now the anonymous callback in VideoFragment stores `response.body()` in a local called `videos`. That local hides the fragment's `videos` list, the adapter data. Because of this the code has to write `VideoFragment.this.videos.addAll(0, adapterInitialFillerList)` and pass `videos.items` together with `VideoFragment.this.videos` to `AppData.insertAdPlaceholders`. Behavior is correct, but a careless edit could easily write to the wrong thing. I rename the local to `videoSuccess` after its type. That lets the field go back to plain `videos`. It beats keeping the qualified `this` references, because the shadowing would still be there for the next person.

The same pattern shows up in VideoPageCallback (also `videos`) and in VideoPageCallback2 and PopularVideoFragment (`data`). I rename those locals to `videoSuccess` too, so every page handler reads the same way. This is purely a rename. The token handling, where a null `nextPageToken` becomes "0", stays the same. So does the filler insertion at index 0 and the placeholder insertion. Existing paging behavior just needs to stay as it is.